The slot highlight colours in the storage slot rendering are written as signed decimal integers such as -1426082075 and -2013200640. You cannot tell their alpha or hue without converting them, so they are hard to review or adjust. Please write them so the ARGB channels can be read at a glance. Rendering must look exactly the same as it does now.

Today StorageSlotMixin picks one of three four-step gradient arrays: perfect IVs plus shiny, perfect IVs only, or shiny only, each behind its config toggle. It also draws a selection overlay over chosen BoxStorageSlot positions. All of these colours are decimal ints. Converted, each gradient keeps one RGB value and steps its alpha down through AA, 77, 44 and 22. The RGB values are FFB6E5 (pink), B6FFB6 (light green) and FFD700 (gold). The overlay is 8800FF00, a semi-transparent green, which matches the comment above it. None of that can be read from the decimal form, which is the whole problem.

I'll rewrite each literal as a hex ARGB int in place. Extracting named constants is possible, but inline hex already shows the alpha steps and hue right where they are used, and it keeps the change small. The related widgets are getting the same treatment, with magic numbers replaced by readable forms. The edge case is that hex literals above 0x7FFFFFFF are still legal Java int literals and wrap to the same negative values. I checked that, for example, 0xAAFFB6E5 equals -1426082075 and 0x8800FF00 equals -2013200640. A check should pin down that every new literal equals the old decimal value, so the rendering stays pixel-identical.